The stats tracker never starts its periodic work: when it is created, the scheduling call hands the handler nothing to run, so no stats are stored or sent. Its upload client is also still the old RPC client, not the signing client the rest of the request code now uses. Stats should be scheduled on startup and uploaded through the signed request path.

In the StatsTracker constructor, after reading the stored state, the code calls handler.post(null). StatsTracker implements Runnable, so its run() is probably the loop that stores and sends at sendIntervalSec and storeIntervalSec. Posting null means run() is never scheduled, and it may also fail. I want to post this instead. Separately, loadConfig builds TestableUrls (limit 8112) and wraps them in an RpcClient. The signing package's request class, which RequestProtoHandler now extends and whose per-request hook is buildBlock, is SignedClient. So the public client field and the construction in loadConfig should use SignedClient rather than keeping a second transport.

I still need to confirm that SignedClient accepts TestableUrls, since RequestProtoHandler passes ServerConfigs.mainServer. I also need to check that every call made on client elsewhere in StatsTracker exists on SignedClient. Since run() can now fire right after construction, it probably must tolerate client still being null before loadConfig runs. A test should pin down that constructing the tracker schedules run() on the handler, and that loadConfig leaves a SignedClient in client.